The event helper's API has grown a confusing mix of names for the same kind of action: sendEvent, trackEvent, postPageEvent, trackLookRound, trackReplyClick, reportComplete, trackMsgClick, saveResult and an int-taking post. Some of them, like sendEvent, are used both for named page events and for play-item codes such as "-1", "0" and "1". I want one consistent naming scheme across the app so call sites say plainly what they broadcast. Every existing event must keep reaching the same listeners with the same payload.

In the course audio player, each path that resolves a playable address finishes by broadcasting "pageCode_refresh_audio_playing_item" through EventUtil.sendEvent so the audio playing view model refreshes. There are five such places. In three of them the broadcast comes right after setAudioUrl and callback.onAudioLoaded. In the other paths it sits in the branch where the address is valid, and the else branch shows "播放地址无效！". The problem is not in this file's logic. sendEvent is one of several loosely named entry points on EventUtil, and elsewhere it also carries the play-item codes "-1", "0" and "1" from the read-course presenters, so its name says nothing about which kind of event is meant.

My plan is to give play-item codes, tab, reply, message, answer-submitted and unit-star events their own clearly named methods, and route plain string-keyed page events through a single generic post. Under that scheme this file's refresh broadcast is a plain named event, so it moves to post with the key string untouched. I considered keeping sendEvent as an alias, but that would keep two names for one thing, which is exactly the confusion I want gone. Every other caller of the old names has to move at the same time, including ones I still need to look at beyond the presenters I already know about.

The main risk is a silent change in delivery. The generic post with a String has to dispatch exactly as sendEvent did, so whatever subscribes to "pageCode_refresh_audio_playing_item" still fires. The int overload used by the look-round paths must not be picked up by accident. A test should check that after an audio URL loads, the refresh event reaches the audio playing view model once, with the same key and in the same order relative to onAudioLoaded.